The upgrade-account screen relies on the bare string "code" in two places: when it builds the submitted form and when it maps validation errors back to the personal code field. If these drift apart from each other or from the form's own key, errors silently stop showing. The key should be defined once and shared, so sending and error mapping always agree.

Right now UpgradeAccountFragment builds an UpgradeAccountForm from a map keyed by the literal "code" wrapping a CodeInput.AlphaNumericCodeInput. showInputErrors then loops over the inputErrors keys and sets personalCodeInputLayout.error only when a key equals "code", ignoring any other key. One comment already warns that the two literals must match. Nothing enforces that, so a typo or rename on either side, or in whatever produces the errors, would leave the field without its error and nobody would notice.

I'll put a KEY_CODE constant on UpgradeAccountForm's companion and use it at both call sites instead of a fragment-local constant, because the form owns the shape of its map and the code producing errors probably reads the same key. Those other places still need a look so they switch to the constant too. The behaviour stays the same. A test should submit a code, return an error under KEY_CODE, and check that it lands on personalCodeInputLayout.